In CheckPermission.showHintDialog, the Activity parameter is named mAc. That reads like a member field, and it is hard to tell what it holds. It should get a clear, descriptive name so the permission hint dialog code is easier to read and maintain. Behavior must not change.

showHintDialog takes a final Activity named mAc and a list of permissions. It builds an AlertDialog from mAc with a re-authorize message. The positive button calls applyPermissions(mAc, perssions) and dismisses the dialog. The negative button calls mAc.finish() and dismisses. The "m" prefix usually marks a field, but here it is a parameter that the anonymous listeners capture. That is misleading. I'll rename it to activity everywhere it is used: the builder, both listeners, and the signature. The parameter stays final, so the inner classes can still capture it.

The rename is local to the method. Callers pass by position, so nothing outside needs updating. I'm leaving the misspelled perssions alone to keep this change narrow, though it probably deserves the same cleanup later. The related update utility is getting similar naming cleanups. No test is needed beyond confirming the code compiles and both buttons still behave as before.